HomePresenter declares its user-info and user-subscription use cases as taking a nullable Int parameter. Both lookups always need a real user id. The nullable type lets a missing id reach the use case instead of being caught at the call site. This is part of a wider cleanup that tightens Kotlin types across the codebase. The presenter's dependencies should say plainly that a user id is required, so the compiler enforces it and the presenter matches the use cases it is given.

Right now the HomePresenter constructor takes getUserInfoUseCase as SingleUseCase<UserInfo, Int?> and getUserSubscriptionUseCase as SingleUseCase<UserSubscription, Int?>. It stores them in private properties that use the same nullable parameter type. Other use cases keep Void? for "no parameter", ConfigRequest for configuration and ShowResult for saving the sign-in result, and I leave those alone. I think the user-info and subscription lookups always receive an id, probably from the selected or default UserId, so Int is the honest type. I will change both the constructor parameter and the matching private property to SingleUseCase<..., Int>. Changing only one side would break the assignment in the init block.

The use case implementations and whatever provides them to the presenter, probably a DI module, need to agree on Int. I still need to look at those. Any call site that passes a possibly-null id will now fail to compile and has to unwrap the UserId value first. That is exactly where I want a missing id to show up. Related code is also moving to Kotlin, for example the tests now call JMApiServiceFactory.INSTANCE, so the factory is presumably an object. A test should build the presenter with mocked use cases typed Int. It should then check that loading home data passes the selected user's id to both the user-info and subscription use cases.